The resolution fields in the output panel misbehave. When a non-numeric X or Y resolution is typed, the restored value is shown in the wrong unit, ignoring the resolution's own type, and X is formatted differently from Y. When images are combined, the resulting resolution is not reliably the largest of the images. Both should match what the user expects.

In the focus handler, a NumberFormatException on the resolution fields puts the old value back into dot.resX or dot.resY and rewrites the text. For resY the text comes from Converter.mmToUnit with digits and post. For resX it also uses mmToUnit but leaves out post. Neither takes dot.resXtype or dot.resYtype into account, so the restored text can differ from what the field showed before the bad input. I'll use Converter.mmToUnitCon with the matching type and pass post in both branches, so the fallback shows the same value in the same format. I should still check that this matches how the fields are filled normally elsewhere.

In the image loop, each Imageres[i] is compared against resx and resy, but the winner is written to dot.resX and dot.resY. resx and resy are probably set once before the loop, so the check never sees the running maximum. A later image with a smaller resolution can then overwrite a larger one. Comparing against dot.resX and dot.resY makes the loop keep the true maximum. A test should combine images whose resolutions rise and then fall and check that the maximum is kept. It should also enter invalid text in each field and check that the restored text matches the earlier display.